The click handlers for comment deletion and for choosing a purchase time slot store the clicked row index in a local variable named `ase`. The name is unclear and says nothing about what the value is. This makes the delete-comment path and the time-slot path harder to read and review. Both paths depend on which index is used, and the time-slot path mixes the clicked position with the adapter's selected group index. The local should be named for what it holds, the clicked item's list position. How either handler behaves must not change. The address options listener has the same problem.

Today the listener switches on a type tag. In the comments branch, it casts the adapter to CommentsAdapter and copies `this.position` into a local called `ase`. It reads the comment id from `items.get(ase)` and builds a confirm dialog whose delete action, DismissCommentClickListener, receives that id together with `ase`. In the default branch, it casts to HourChoiceAdapter and again copies `this.position` into `ase`. Every write, though, goes to the shop group at `hourChoiceAdapter.selectedIndex` in `PurchasingProcessActivity.shopGroups`. The clicked index only selects which time slot's `shopTimeID` and `fastSend` are copied, and it ends up in `shopTimeSelected`.

The need is purely readability. With two indices in play, `selectedIndex` for the group and the clicked row for the slot, a meaningless name like `ase` makes it easy to misread which index feeds which write. That is exactly where a reviewer needs to be sure. The comments in the time-slot branch already explain this split, and they read much more naturally when the variable is called `position`.

I will rename the local rather than remove it and read `this.position` directly at each use. Keeping the local keeps the change mechanical: one declaration per branch, then each use swapped one for one. It leaves no room to reorder or restructure the logic. Calling it `position` matches the field it copies, so the link is obvious. In Java, a local with the same name as a field is legal. The field is only read through the explicit `this.position` on the declaring line, so shadowing changes nothing. Both `case 0` and `default` wrap their bodies in braces, so declaring `position` in each is fine, just as two `ase` locals were.

Edge cases are about missing a use. In the comments branch, `ase` appears in the item lookup and in the DismissCommentClickListener constructor. In the time-slot branch, it appears in the `shopTimeID` and `fastSend` lookups, in the fast-send check and its log call, and in the `shopTimeSelected` assignment. Each of these has to switch to `position`, or the code will not compile. I still need to check the rest of the file for any other reference to `ase` outside these two branches. The fast-send pricing, the fallback to `defaultDeliveryPrice`, the `selfDeliveryChecked` copy and the refresh calls that follow all stay as they are.

AddressOptionsClickListener has the same pattern. It copies `this.position` into `ase`, reads the address from `adapter.items.get(ase)`, and passes it to AddressSelectClickListener for the delete entry. I will rename it there as well, so every listener uses the same name for the clicked index. Nothing else in that listener changes.

Since this is a rename, a test should pin down behavior that must not move. Clicking delete on a comment row should open a dialog whose delete action gets that row's id and index. Picking a time slot should write that slot's `shopTimeID` and `fastSend` into the group at `selectedIndex` and set `shopTimeSelected` to the clicked row. The delivery price should be multiplied when `fastSend` is "1" and reset to the default otherwise. For addresses, the select/delete listener should receive the clicked address and its position. If these pass as before, the rename is safe to ship.